The field initialisers for lambda$Fn248 and lambda$Fn250 pass their null third argument to ModuleMethod with an explicit (Object) cast. The sibling frame classes carry the same cast. It is noise that hurts readability, so it should go everywhere, with behaviour unchanged.

Each frame builds its ModuleMethod fields with the frame itself, a selector number, a null third argument written as (Object)null, and 0. In this class the selectors are 1 and 2, and the comment requires them to stay in step with the apply0 switch cases. Those numbers stay exactly as they are. Only the cast goes, and the sibling frames get the same cleanup. The cast would matter only if ModuleMethod had another four-argument constructor whose third parameter is a different reference type. In that case a bare null could become ambiguous or bind to the other overload. I still need to check the ModuleMethod constructors before relying on this.

If no such overload exists, the bare null resolves to the same constructor, and the generated bytecode should be identical. A test should compile every frame class and confirm that each lambda still dispatches through its selector. For example, selector 1 should still reach stateIsTrue and return the same result as before.